The Zebra HUD camera class still uses the old field names and connect call of its HUD connection object. That object now binds to the HUD service and has been renamed and reworked, so the camera no longer builds. Startup must still start the worker thread, attach its handler and bind the service, and shutdown must still detach the listener.

On startup, HLZebraCamera creates a HandlerThread and stores it on zebraConnection as bitmapThread. It then starts the thread, builds bitmapHandler from that thread's looper and calls hudConnector.connect(). On shutdown it stops capture and nulls cameraListener. The connection object now calls these handlerThread, handler, connector and listener, and the connector's entry point is bindService(). The thread and handler probably serve every service event now, not only bitmaps. I am updating the call sites to the new names rather than adding alias fields on the connection, because aliases would leave two names for the same state. I also need to import com.renvevex.lime.R, which this file probably needs for resources it refers to elsewhere. That still needs a check.

The ordering in the existing comment is the part that matters. The thread must be started before its looper is read, and the handler must be set before bindService(). Otherwise an early service event could arrive with no handler. I keep that sequence exactly. Shutdown still clears the listener so that JPEGs reported late do not reach a torn-down camera. A test should check three things. The handler's looper must be the started thread's looper. bindService() must be called only after the handler is assigned. After shutdown() the connection's listener must be null.